The generated binding classes, including the text item binding, are hard to read and maintain. They override and call base-class methods with short names such as i, o, s, v, w and b, and take a binding component of a type named e_2. Nobody reading them can tell which method runs the bindings, which reports pending work or which schedules a rebind. The font helper's name is also inconsistent. I want every binding class to use clear, descriptive names throughout, with exactly the same behaviour, so the dirty-flag logic can be followed and changed safely.

Today TextItemBindingImpl builds its views through ViewDataBinding.s with a count of 4 and calls w(root) just before markAllDirty() at the end of construction. The bit logic is easy to follow: mDirtyFlags starts at -1, markAllDirty narrows it to 0x2 and calls v(), and the view-model setter ORs in 0x1, calls b(2) and then super.v(). The override i() reads and clears the flags under the lock. Only on bit 0x2 does it apply the bold title font and the regular subtitle font through LessonBindings.setFontStyle, and o() reports pending work. What is unclear is the method names, not the logic. The comments in sibling bindings already point at "i()", so a reader has to guess what that method means.

I'll rename each call and override to the name that states its job: mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. The component type becomes DataBindingComponent, and the font helper becomes setFont. I could keep the short names and add comments, or add descriptive wrappers that delegate to them, but that would leave two names for one entry point. Because these are @Override methods, the rename has to happen in the ViewDataBinding base as well, and probably in the DataBindingComponent type. I still need to check both of those. Every other binding must follow in the same pass, including MoreAppsBindingImpl, MainDrawerBinding and BlockHeaderBindingImpl, along with their comments and every setFont caller. Any binding I miss will fail to compile, which is useful.

Behaviour must not change. The 0x1 and 0x2 meanings stay the same, and so do the -1 start value and the property id 2. A test should check three things. hasPendingBindings is true right after construction. After executeBindings, the title has the bold font, the subtitle has the regular font, and no work is pending. Setting the view model then marks the binding pending and notifies property 2, but does not reapply the fonts.